The app has a registration screen in progress for natural persons and legal entities, but the user API can only send an SMS code. It cannot submit a registration. Users need to be able to send their filled-in form to the server's lzUser register endpoint so they can create an account.

Right now UserService has form-encoded POSTs such as sendSms, which takes fixed @Field parameters and returns Observable<RootBean<SmsBean>>. Nothing posts to the register endpoint. The new RegisterActivity builds different field sets for the two user types, keyed by FormFieldKeys. Natural persons give account, mobile, password, name, certificate type, ID number and nation. Legal entities give company name, cert type, credit code, legal person and that person's ID. Declaring one method per type with fixed @Field parameters would duplicate the signature and tie the API to the form layout.

So I'll keep userType as an explicit @Field, documented as 10 for natural person and 20 for legal entity, and pass everything else as a @FieldMap Map<String, String>. The activity then sends whatever its form holds. The response type is probably RootBean<String>, but I still need to check what the server actually returns. The method needs @FormUrlEncoded, or @FieldMap fails. The form map must not contain a "userType" key, or it would collide with the explicit field. A test should check that both the userType and the map entries end up in the encoded body.